The record-file reader mishandles bad or unusual input. A truncated or garbage buffer, even two bytes like "ok", is not reported as an error: the parse failure is dropped and the object looks normal. Some field types always occupy 8 bytes per row when read, but the row layout trusts their declared length, so a string field declared longer misaligns every later field and row. Very large counts can also wrap integer arithmetic and slip past the completeness checks. Parsing must reject such input and lay rows out as they are read.

The constructor calls parse(binary, 0) and throws the result away, so a -1 from any completeness check leaves the object looking valid. I'll set status to "error" when parse returns a negative value; isError probably keys off that status, and a test should confirm that a two-byte buffer is reported as an error. Inside parse, the catch around Array.newInstance prints the stack trace and carries on with fieldIndex unset. It should return -1 so that the same error path handles it.

The row layout loop rebuilds offsets by summing each RecordField's declared length. loadIndex, though, reads types 9, 101 and 14 as 8 bytes whatever their length says. A string field declared 32 bytes therefore pushes every later offset and rowSize out of line with what is actually read, and seeking to row 1 lands on the wrong bytes. I'll count 8 bytes for those three types when I compute both the offset and rowSize, rather than rewrite the descriptor's length. The length may still matter elsewhere, and only the row arithmetic has to agree with loadIndex. A test should build two rows, patch the "code" descriptor's length to 32, seek(1), and check that "code" reads "000001" and the next column reads "1.0".

The two size checks multiply untrusted ints. recordCount * RecordField.defaultSize can wrap and get past the bytesRemain test, so I'll compare bytesRemain / defaultSize < recordCount, which cannot overflow. For rowCount * rowSize, a negative dataLength is already rejected, but a product that wraps into a small positive value is not. I'll recompute the product as a long and reject the input when it differs from dataLength. The existing negative check stays for negative rowCount.